When a user confirms retaking the questionnaire, the "retake_questionnaire" event still goes through the old analytics logging path, fetched with a context lookup. It should be reported through the app's Firebase Analytics instance, like other events, so retakes show up in the same analytics data.

The listener's fallback branch currently calls AnalyticsLogger2.logEvent with a context obtained from AppContextProvider.getInstance().getContext() and the event name "retake_questionnaire". It then resets navigation when intent.activity is a HostActivityBase, and the IntroFragment replacement happens either way. I want the event to go to Firebase, so I'll call App.instance.firebaseAnalytics.logEvent("retake_questionnaire", null) and import com.elvera.ioniq.App. No parameters were sent before, so a null bundle keeps the payload the same. Going through the application singleton also removes the need for the context lookup.

The event name has to stay exactly the same so existing dashboards keep counting retakes. I have to confirm that App exposes a firebaseAnalytics property that is initialized before this listener can run. Other call sites of AnalyticsLogger2 probably need the same switch, which I still need to check. A test should verify that confirming a retake outside the questionnaire branch logs "retake_questionnaire" once through Firebase and still performs the navigation.